The cal-result sync writes `caltask` and `salaryfile` on each synced `hsas_calperson` as bare ids. The downstream cal operations read those fields as references, for example `caltask.number` and `salaryfile.number`, so synced persons break those operations. The fields should be stored as proper references, and the sync test should check the stored shape.

Today `CalResultSyncService` sets `person.set("caltask", taskId)` and `person.set("salaryfile", result.getLong("salaryfile.id"))`, so both fields hold plain longs. The cal ops traverse them as references, reading `caltask.number` and `salaryfile.number`, and a bare long cannot be traversed. I'll build empty dynamic objects instead: one from `taskHelper` and one from an `hsas_salaryfile` `SWCDataServiceHelper`. I set only their `id` and assign them to the person. That is lighter than loading the full task or file rows, and it matches what a reference field expects.

`employee` stays a raw long for now. That is probably worth a look later, but the ops comment only mentions the task and the salary file.

The sync test currently reads `caltask` with `getLongValue`. That no longer fits, because the stored person now carries an object. The test has to read `getJSONObject("caltask").getLongValue("id")` for person 11 and for person 13. It should keep checking that grouping by payroll group still produces separate tasks (200 and 201) and a `calpersoncount` of 2.